The drawer menu is supposed to highlight the entry for the page that is open, as stored in the "current_page" preference. It does not: the marking does not land on the individual menu entries. Users should see exactly the current page's entry selected in the drawer, and that should hold up under the new Robolectric tests of the main screen and its drawer.

`refresh()` reads "current_page" (default 1) from the "ShortcutManager" preferences. It casts `getView()` to a `ViewGroup` and marks child i selected when i + 1 equals that page. The layout inflated in `onCreateView` is the menu whose children are the entries, but `getView()` probably does not hand back that layout. Support-library fragments likely wrap the returned view in a save-state frame. The loop would then see a single child, the whole menu. It would select everything when the page is 1 and nothing for any other page.

I'll keep a reference to the inflated `drawer_menu` root as a `ViewGroup` field when the view is created, and have `refresh()` walk that field's children. That doesn't depend on how the fragment wraps its view. Searching for a known id with `findViewById` would also work, but the stored root is simplest and keeps the index-to-page mapping intact. The click listeners are unchanged. `refresh()` still assumes the view has been created; called earlier, the field is null, as `getView()` would be. A test should open the drawer, set "current_page", call `refresh()`, and check that only that entry's `isSelected()` is true.